When a device answers the device-info query in DeviceWifiConfig with a nonzero status in its reply, the query still looks successful, and the caller gets back the raw packet instead of device info. Callers need a clear failure status so they can tell that the device rejected the request.

Today the reply handler reads a signed short status from the first two bytes of msgContent. When it is 0, it parses the device fields, including the version scaled by 0.01 and formatted to two decimals, and calls result.setResult(deviceInfo). When the status is nonzero nothing happens, so the result keeps whatever it held before. Going by the existing comment, that is the Packet. Its status is never changed, so callers probably see a success status and an object of the wrong type.

I'll add an else branch that sets the result status to -3 and update the comment to match. That puts the failure in the status field callers probably already check, rather than adding a new result type or throwing. I still need to confirm that -3 doesn't clash with other status codes used in this class. The earlier early-return path stays as it is. A test should feed a reply with a nonzero status and assert the status becomes -3. It should also feed a reply with status 0 and assert that device info, with a correctly formatted version, is still returned.